Several Robolectric test classes (tournaments, groups and teams, bookings, login, and probably others) each carry their own private helper that reads the app's latest toast message. The copies are nearly identical but not quite: the login test's version turns a missing toast into the string "null" instead of null. This duplication is easy to drift, and every new test class has to copy it again. I want one shared way, on the test driver the tests already use, to read the latest toast's text, with the same behaviour in every test class.

Right now TournamentTest, GroupTeamTest, BookingTest and LoginTest each define a private toast() that calls ShadowToast.getLatestToast(), takes its custom view, finds the TextView with id R.id.textViewMsg and returns its text as a string. The app draws its toasts through its own layout (LoginTest's comment says CustomDialog draws them in its own view), so the plain toast text is not enough; the helper has to dig into that view. Every class repeats this, and each has had to import ShadowToast and, in some, TextView for it.

The copies have already diverged. Most use a safe call on text and then toString, so no toast gives null. LoginTest writes the last call as text.toString() without the safe call, which gives the string "null" when there is no toast. That difference does not matter for the current comparisons against real messages, but it is the kind of quiet mismatch that makes a shared helper worth having.

Every test already holds an AppDriver instance and calls driver.until, driver.click, driver.texts and so on, so the driver is the natural home. I will give it a toast() that does the same lookup and returns null when there is no toast or no message view, matching the majority of the copies. Then each class drops its private helper and the now-unused ShadowToast import, plus TextView where nothing else uses it; in GroupTeamTest that import goes, while in TournamentTest and BookingTest I still need to check whether other code uses TextView before touching it. The calls become driver.toast() in both the direct assertEquals checks and the driver.until polling lambdas. I prefer this over a top-level function in the test package because the driver is where all the screen-reading helpers already live and the call sites read consistently.

Edge cases to keep in mind: getLatestToast returns the most recent toast ever shown in the test, not one tied to the last action, so an assertion right after a click can see a stale message if the click produced none. That behaviour stays the same since I am only moving the lookup, not changing it. A toast whose view lacks textViewMsg, or a null view, must give null rather than throw, because driver.until calls the lambda repeatedly before the toast appears. LoginTest's one use compares against a real message inside until, so switching it from the "null" string to null does not change its outcome.

Other test files probably have the same private helper and should be switched in the same pass, or the duplication only shrinks. I will search the test sources for getLatestToast and textViewMsg to find them all.

The existing tests are the check here: they already assert exact messages such as "Required: Tournament Name", "Please select a team", "Only 2 teams can join" and "Only the organiser can remove a team", and the other classes assert messages of their own. If they all pass with driver.toast(), the shared helper reads the message the same way the copies did. Polling cases like "Only the organiser can remove a team" confirm that a not-yet-shown toast yields something that simply fails the comparison instead of crashing.